In the Korean-Korean word example conversion, the e, pE and m texts are force-cast to Spanned after highlighting. If the highlight helpers ever hand back a plain CharSequence, the app crashes with ClassCastException. The conversion should assign the results without that risk, matching the Korean-English word class.

Right now convertSpannable in KoreaKoreaWord turns a null e, pE or m into an empty string. It runs e through hightLightClickable and pE through replaceLtGt then highlight. It swaps semicolons for commas in m before hightLightClickable. Each result then gets an `as Spanned` cast, and the comment admits that cast throws ClassCastException when the extension returns something that is not a Spanned. The cast is the fragile part, and the fix is for the extensions to declare a Spanned return type so the compiler guarantees it. That declaration change lives in the extension definitions, which I still need to look at and adjust in the other files touched alongside this one.

With the return type fixed, I drop all three casts here and trim the comment about the exception. I also change KoreaEnglishWord the same way so the two classes stay aligned. A wrapping approach, like a safe cast with a fallback, would hide a wrong return type instead of ruling it out. Behaviour on normal input stays the same: the null-to-empty handling, the replaceLtGt order and the semicolon replacement are untouched. A test should check that empty and null fields yield an empty Spanned, and that "a;b" in m comes out as "a,b" with the search text highlighted.